The login screen no longer builds against the current app modules. Several of its dependencies now have new names and signatures: the shared layout binding, the session preferences, the biometric prompt helper, the generic `ApiResult.Failure` and the customer-profile flags. The screen needs to compile and behave as before on top of those APIs. Remember-me, biometric login, language switching, side menu and terms/reset routing must keep working. One behaviour also has to change. When the forgot-password card check succeeds, the user should go on to set a new password. Today they are returned to login.

LoginFragment still refers to a fragment-specific binding with views like constraintLayout, tvLanguage, ivBiometric, tvForgetPassword, ivSideMenu and btnLogin. It uses a Session with username and remember-me accessors and a LocalePreferences helper. It calls customer-profile methods such as needsTermsAndConditions() and needsPasswordReset(), and pattern-matches on a raw ApiResult.Failure. The neighbouring screens (forgot password, sign-up, OTP) are moving to shared generated bindings and the newer callback types, so this fragment has to follow. Otherwise it will not compile.

The binding becomes EditFormScrollBinding, aliased to FragmentLoginBinding so the BaseFragment type argument and the rest of the file stay readable. The same goes for LocalizedActivity aliased as BaseActivity, and app.session2.Factory aliased as Session. I prefer aliasing to renaming every use. It keeps the change small and matches how the other fragments import their bindings. The generic view ids map by role. rootLayout takes the API 35 top-padding fix. titleText is the language toggle, iconEnd the biometric button, subtitleText the forgot-password link, iconStart the side menu and submitButton the login button. amountEdit, nameEdit and agreeCheck keep their names. I need to confirm in the layout that those roles really line up, because a wrong mapping still compiles and just wires the wrong click.

The session now speaks in user ids. handleCache stores custProfile.userId through setUserId. handleRememberMe writes either the trimmed typed text or an empty string through setUserId, and toggles setRememberMeEnabled. setupRememberMe reads isRememberMeEnabled() and getUserId(). Both handleCache and handleRememberMe now write the same key, one after the other, on a password login. I still need to check that the profile userId and what the user types are meant to be the same value. Biometric login now passes prefs.getUserId() with loginWithBiometrics = true instead of rememberMe = true. If remember-me was off, that id may be empty, which deserves a look. The language toggle reads the stored selection via PreferenceManager.getDefaultSharedPreferences with the same key string. The biometric icon's visibility comes from isBiometricLoginEnabled().

The remaining API shifts are mechanical. The Failure branches and the two error-click listeners use ApiResult.Failure<*>. The success message is assigned to the successMessage property. The profile flags become the properties shouldShowTermsAndConditions and shouldChangePassword. Terms still come first, and the terms navigation uses ToTermsAndConditionsFragmentAction. BiometricPromptUtility.prepare now takes context, biometricAthListener, title and cancelButtonText. The string that went in as subTitle lands in cancelButtonText, and I should check that this wording fits a cancel button.

The behavioural part is the forgot-password listener. It travels as a navigation argument and runs once the card check of forgot-password succeeds. Today it navigates with action_forgotPassword_to_login, which drops the user back on login. It should open the new-password screen via action_login_to_forgotPassword. The ForgotPasswordFragment is being reworked alongside, so that it takes the new password from its second input. I'll update the KDoc on the listener to describe this. Because navigation happens from the login fragment's controller while another destination is showing, I need to confirm the action id resolves from where the listener fires.

Tests should pin down a few things. Terms take priority when both flags are set. Remember-me checked stores the trimmed username and the enabled flag, and unchecked stores an empty string and clears the flag. setupRememberMe restores the field only when enabled. Biometric login sends the stored id with the biometrics flag. The forgot-password listener navigates to action_login_to_forgotPassword. Each click target should be checked against the intended view.